The gallery list screen uses names that hide what the code does. The flag that decides whether "set as wallpaper" and "set as photo" are offered is called something generic about "extras", although it gates only the wallpaper actions. The field that answers whether the parent screen is reachable is called a theme helper. A caught exception variable has a meaningless name. Anyone changing the restriction behaviour or the navigation check has to trace each use to learn what these fields really are. The screen should behave exactly as it does today, but each name should say what it controls.

The private static boolean `canUseExtras` is set once from `!AppRestrictions.isRestricted()`, and its doc comment says it does not follow later restriction changes. Every read of it concerns wallpaper. It is the early return in `setAsWallpaper` and `setAsPhoto`. It is the argument passed to `saveToGallery` so the copy gets the wallpaper name. It decides whether the wallpaper entry goes into the context menu, and it is the guard in the group 1 branch of `onContextItemSelected`. Nothing it protects is a generic "extra", so I am renaming it `wallpaperEnabled`. It then sits naturally next to `shareEnabled`, and the long-press condition reads as "wallpaper or share is enabled".

`themeHelper` is a `ParentNavigator` whose only use is `isParentReachable(this, "material")`. The name suggests it styles something, which it does not. I am calling it `parentNavigator`. The website screen holds a field of the same type, and I am giving it the same name so the two classes read alike. In `onRequestPermissionsResult` the caught `NullPointerException` is named `assignNull`. That looks like it means something, but the variable is never used. I am renaming it `ignored` to match the comment already inside the block. The content screen has similar confusing names, and I am tidying those alongside these.

I am deliberately not changing behaviour. One option the code suggests is to stop caching the restriction in a static field and call `AppRestrictions.isRestricted()` at each use. That would change when restrictions take effect, and the doc comment states the evaluate-once behaviour outright. That is a separate decision, so I am keeping the field static and its initializer as it is. I am also keeping the numeric group ids (1 for wallpaper, 3 for share) as they are. The comments already explain them, and `onContextItemSelected` and `onRequestPermissionsResult` depend on them.

Both fields are private, so every reference is inside this class. I still need to check for any string-based or reflective lookup of these names elsewhere in the project before I finish. The comment in `setAsPhoto` names the flag, so it has to mention the new name, and I am rewrapping it. The comment above `canUseExtras` describing when it is evaluated still applies unchanged.

Since this is a pure rename, the code should compile and behave the same. A test worth keeping would pin the gating itself. With restrictions active, the context menu has no wallpaper entry, `setAsWallpaper` and `setAsPhoto` do nothing, and the long-press menu is still attached while sharing is enabled. Without restrictions, the wallpaper entry appears and the saved copy uses the wallpaper name. `isParentReachable` should return the same result as before.